On the return-money (withdrawal) screen, typing just a decimal point into the amount field crashes the app, because the amount is parsed as a number right away. Separately, when the withdrawal request fails on the network, the user gets no feedback at all. Both should be handled gracefully.

In the amount field's afterTextChanged, I only guard against empty text before building a BigDecimal from s.toString() and multiplying by rate. When the user's first keystroke is ".", new BigDecimal(".") throws NumberFormatException and the activity dies. The smallest fix is to extend the existing guard so a lone "." is treated like empty input and skipped. A try/catch around the parse or a regex check would be broader, but the input is probably restricted to decimal characters already, so "." is the realistic partial state. I still need to check whether input like "1.2.3" can get through. The result-display branch for empty input stays as it is.

In the withdrawal request's onError callback, I currently only log the exception. I'll also show a toast through ToastFactory with mContext saying there is a network error and to try again later. A test should confirm that entering "." does not crash and that a simulated failure shows the toast.